The branch search screen misbehaves and the activity does not build cleanly. Each time the user opens search mode, typing triggers more name-filter runs than the time before, so one keystroke can start several background filters and the list flickers or updates more than once. The activity also uses a colour from another package's resource class, calls a pager method name that is unclear, and keeps helpers private even though the branch handler in the same package needs them. Search should filter exactly once per edit, and the activity and its handler should compile against the project's own resources and the pager's usual API.

Right now the search-mode method clears searchEdit with setText("") and then calls addTextChangedListener with a new SearchTextWatcher. The method runs every time the user enters search, and nothing ever removes the earlier watcher. After the user enters search a few times, the EditText holds that many watchers. Each edit then fires all of them, and each one probably ends in filterBranches, which starts a new NameFilterTask thread. That explains the duplicate filtering and the repeated list updates. I want one watcher for the lifetime of the view. The natural place is init, right after findViewById for lbs_search_et.

I could instead keep a reference to the watcher and remove it before adding it again in the search-mode method. That still leaves add and remove work on a path that does not need it. Registering once next to the other view setup is simpler and cannot leak. One side effect needs checking. With the watcher already attached, the setText("") in the search-mode method will now fire it with empty text. Before, that call could also reach any watchers left over from earlier entries into search. So I need to look at what SearchTextWatcher does with an empty string. If it starts a filter on "", that should produce the full or cleared result, not an error. It is probably harmless, but I want to confirm it.

The tab colour calls use com.albeno.sdk.R.color.white, while the colour next to them comes from the local R. Mixing two resource classes is fragile. If that package's R is not on the build path, or its white resource differs, the tabs break. The local R.color.white keeps all tab text colours coming from one place. There are three sites: the initial tab setup, the switch to the list tab and the switch to the map tab. All of them should change the same way so the tabs stay consistent.

The pager gets its adapter through setPagerAdapter, and BranchHandler asks for the current page with c(). These names are unclear, and the pager's standard API uses setAdapter and getCurrentItem. I am moving both to those names. BranchHandler compares getCurrentItem() against 0 and 1 to decide whether ListFragment or MapFragment receives updateBranches. It keeps the same meaning, including saving "listOrMap" as "0" or "1". The custom pager class still needs a look to confirm that it inherits or defines setAdapter and getCurrentItem. I also need to confirm that showPage and setTouchLocked still behave the same alongside them.

BranchHandler is a separate class in the same package, and it calls activity.saveParam. It probably also relies on the other helpers. While those helpers are private, it cannot compile. I am making setArrowIcon, parseBranches, loadBranchesByDistance, filterBranches, saveParam and indexOfOption package-private. That is the smallest widening that works; there is no reason to make them public. Their behaviour does not change. indexOfOption still returns 0 for no match, so callers still cannot tell a missing value from the first option. I am not touching that here.

A test should pin down the watcher count. It should enter and leave search mode several times, type one character, and assert that exactly one name filter runs. It should also check that clearing the text on entry does not crash or leave a stale list. For the handler, it should post the no-result, search-result and nearby messages with the pager on page 0 and then page 1. Each time it should assert that only the matching fragment is updated, and that "listOrMap" is saved for the nearby case.